The deep-link test starts MainActivity directly with a piccollage://collage/c1 intent. It never checks that the system would route such a link to MainActivity. A broken or missing manifest intent filter would go unnoticed while the test still passes. The test should prove the link really reaches MainActivity, then check it opens the collage and skips the splash.

Right now deepLinkOpensTheCollageAndSkipsTheSplash builds MainActivity itself with an ACTION_VIEW intent for piccollage://collage/c1. It then asserts that the next started activity is PublicCollageActivity with collage_id "c1". That covers how MainActivity handles the link, but not how a user actually reaches it. A browser or another app sends the link with CATEGORY_BROWSABLE, and the package manager picks the target from the manifest's intent filters. If the filter lacks BROWSABLE, or the scheme or host is wrong, the test still passes.

I'll build the intent once and add CATEGORY_BROWSABLE. I'll resolve it through the application's PackageManager with resolveActivity and assert that the resolved activityInfo name is MainActivity. Then I'll launch MainActivity with that same intent. Building the intent once keeps what is resolved and what is launched identical. The existing assertions on PublicCollageActivity and collage_id stay as they are. If resolution fails, target is null and the test errors out, which is a failure I'm fine with. The manifest filter probably needs a look to confirm it declares BROWSABLE.